The browser holds on to memory after its main activity finishes. The in-memory image cache and the view-change observers that the closed screens registered stay alive until the process dies, which wastes memory and can keep stale screens reachable. Server host configuration also needs to be set up at the very start of application startup, before any module that might contact a server. Separately, the logging helper and a few helper classes are being renamed to clearer names, and every call site in the application class has to follow so the project still builds.

Today `onCreate` in `BrowserApplication` calls `super.onCreate()` and then goes straight into a try block. Per its comment, any exception in that block falls back to `initModules`, so `instance` and the core modules still get created. Nothing runs before that block to set up server host configuration. Also, no application-level hook releases shared caches when the browser's activity goes away. The image loader's memory cache and `ViewChangedObservableManager` keep whatever the closed screens put into them.

For the host setup I will call `ServerHost.init(this)` right after `super.onCreate()` and before the try block. It has to come before module and SDK initialisation, because any of them might build a request URL, so it cannot go near the end. Placing it outside the try means an exception from it would not be caught by the `initModules` fallback. That is only acceptable if the init does nothing riskier than reading configuration, and I still need to check what it actually does. If it can throw, it would have to move inside the guarded path, ahead of the other work.

For cleanup I will add a static `releaseResources()` on the application class. It calls `ImageLoader2.getInstance().clearMemory()` and `ViewChangedObservableManager.clear()`. I considered putting these two calls directly in the activity's teardown. I prefer a single application-level entry point, because both objects are process-wide singletons and the application class already owns process-wide setup. A static method also lets the activity call it without holding an application reference. The activity's finish path still needs to call it; that is a separate edit I have to make and check.

Edge cases matter here. If another activity or a background task is still drawing images when this runs, clearing the memory cache only costs reloads, which is acceptable. Clearing the observers is the riskier part. Anything that registered and is still alive after the activity finishes would silently stop getting callbacks, so I need to confirm that only screens tied to the finishing activity register there. Calling `releaseResources()` twice should be harmless, assuming both `clearMemory` and `clear` tolerate an already-empty state. That needs a look.

The rest is renaming across the project. `LogUtil` becomes `Logger` with the same `verbose`, `info` and `warn` methods. In this class that touches the ad callback logging in the native ad provider. The push field now creates `ActivePushCallback` instead of `PushActiveListener`. That class is package-local and implements `ActivePushManager.ActivePushCallback`. The field type stays qualified through `ActivePushManager`, so the two names don't clash. Other files need the same import swap, including `CrashHandler`, `PushRegisterCallback2`, `LocationHelper`, `MultiTabAdapter` and `DataInitialiseWorker`. Alongside this, the push callback now uses `BrowserPrefs.saveActivePushExpenseId` in place of `addActivePushExpenseId`. A project-wide search for the old names should come back empty before I finish.

A test should pin down three things. First, after `releaseResources()` the image loader's memory cache is empty and `ViewChangedObservableManager` holds no observers. Second, a second call does not throw. Third, server host configuration is available once `onCreate` returns, including when something inside the try block fails and startup falls back to `initModules`. Beyond that, the build must compile with no leftover references to the old logger or callback names, and the ad callbacks should still forward to the listener when the weak reference is alive and do nothing when it has been cleared.